When the user drags the slide button's knob, the play icon stays fixed in the middle instead of moving with the knob, so the two come apart on screen. A gesture that the system cancels is also not reset like a release. The icon should track the knob, and a cancelled gesture should reset the button without firing any listener.

Right now drawPlay scales the icon rect from the 250 × 60 reference layout: 118.5..131.5 across and 23.5..36.5 down. It never uses the knob's drag offset, so the icon always sits at the reference centre. moveX probably already holds the knob's horizontal offset for the rest of the drawing. Adding it to both horizontal edges of the icon rect moves the icon with the knob and leaves its size and vertical position alone. I also update the comment on the reference layout fields to say the icon moves with the knob.

onTouchEvent has no ACTION_CANCEL case. A cancelled gesture therefore keeps its offset and its tracking state. I add a cancel case that clears downIn and then falls through into ACTION_UP, so it gets the same reset as a release. This only calls nothing if the UP branch's onRight/onLeft/onDown/onTip calls all depend on downIn being set, so I need to check that. Sharing the reset avoids a second copy of it. A test should start a drag on a 900 px wide view at x 450, move it to 550, and assert that the icon is drawn centred at 550.